The article search list fragment still refers to the list-entry type as `a_2`, imported from `g.g.a.a.a.g`. It should use the adapter library's real `MultiItemEntity` type, like the entity classes and the other list fragments do. Otherwise the fragment no longer builds against those classes.

In the praise-update loop, ArticleSearchListFragment casts `mineLikeAdapter.getData()` to `List<a_2>` and walks it. It checks each entry with `instanceof ArticleItemEntity` and updates the first one whose id matches. Elsewhere the entities (HomeEntity, IncomeEntity, MedalEntity, InfoFlowAdEntity and others) now implement `com.chad.library.adapter.base.entity.MultiItemEntity` instead of `a_2`, and MineLikeFragment and MineDynamicFragment iterate using that type too. What `a_2` is exactly is unclear. Once the entities stop implementing it, this fragment's import and loop type no longer match the data, so I replace both with `MultiItemEntity`. Keeping `a_2` as an alias would only spread the mismatch further.

The loop logic stays exactly as it is. The counter `i` still increments for every entry, including non-article ones, so it still equals the item's index. Only the first match is updated. The unchecked cast stays because `getData()`'s declared type probably still needs it. Any other imports in this file that use short, unclear names probably need a look as well. A test should check that a praise event updates the right index in a list that mixes ad and article entries.